RemoteConfigWrapper.getInstance() crashes when no default Firebase app has been initialized, which happens when the build lacks the app's Firebase options, for example in local or test builds. Remote config access should still work in those builds instead of throwing at startup.

Right now getInstance() lazily builds the singleton from FirebaseApp.getInstance().getApplicationContext(). FirebaseApp.getInstance() throws when no default app exists. Without the app's Firebase options nothing sets one up. The RatePromptStartTest has to call FirebaseApp.initializeApp itself before the feedback store works, and its comment says the app's options are not in this build. So a build like that fails the moment anything asks for remote config. The only thing the wrapper takes from FirebaseApp here is a Context, and the application object can provide that directly.

I will take the context from MusicPlayerApplication.getInstance() and drop the FirebaseApp import. That assumes the application instance is already set whenever getInstance() first runs, which I still need to check. Anything inside the constructor that still needs a default app, such as FirebaseABTesting, also needs a look. A test should start the app with no default FirebaseApp and confirm that remote config access does not throw.